DialogButtons created directly in code, not inflated from a layout, has no captions and no touch listener, so drawing fails on a null label. Presses also do not track properly after the initial touch. Code-built instances should behave like inflated ones, with the press following the finger.

Right now only the two-argument constructor loads the captions and installs the touch listener. The Context-only constructor just calls super(context), so okLabel stays null and onDraw breaks on okLabel.length(). The simplest fix is to delegate with this(context, null) so both paths share one setup. I'll need to check that the caption loading copes with a null AttributeSet, which it probably does if it reads through obtainStyledAttributes. Duplicating the setup in both constructors would be the obvious alternative, but it would drift over time.

In the listener, ACTION_DOWN currently falls through and returns false. When a listener declines the down event, a non-clickable view gets no further gesture events, so the ACTION_MOVE invalidate never runs. I'll return !v.isClickable() on down, so the listener consumes it unless the view handles clicks itself. Up still returns false, and the comment should say so. Tests should cover a code-built instance drawing without crashing and move events arriving after a down on a non-clickable view.